In the notification apps list, apps whose package names end in the same eight characters get the same item id. The list can then mix up rows, showing the wrong app or toggle, especially while searching. Each app needs its own id that stays the same while a search filters the list.

Right now getItemId takes the package name's bytes, builds a BigInteger from them, and returns longValue(). That keeps only the low 64 bits, which are the last eight bytes of the name. So two packages ending in the same eight characters, for example two names ending in ".android", get the same id. If the adapter reports stable ids, which it probably does, RecyclerView treats those rows as one item. Hashing the name would still allow collisions. The app's position in allApps is unique per package and does not change when viewingApps is filtered, so I return allApps.indexOf of the viewed app, and the BigInteger import goes.

indexOf relies on PInfo equality. I still need to confirm that viewingApps holds the same objects as allApps; otherwise it returns -1 for every row. The ids also shift whenever allApps is rebuilt or reordered, and indexOf runs a linear search on each call. A test should check two packages sharing a suffix get different ids, and that one app keeps its id before and after a filter.